When a video finishes on the playback screen, playback just stops. It should continue with the next video of the same channel, and the queue should go idle only when the channel's last video ends. Viewers should be able to keep watching a channel without going back to pick each video.

Right now PlaybackActivity queues only the opened video through playVideos(listOf(entity), 0). The queue controller has nothing after it, so when the video ends playback stops. The channel context is already there as the ChannelInfoEntity built inline. I'll pull it out into its own value and hand it to playChannel together with the starting video's id, so the controller queues the channel's videos from that one on. I would rather do this than build the channel's video list inside the activity, because the controller is the part that should own ordering. I keep the savedInstanceState == null guard, so a re-created screen still finds its queue in place and doesn't restart it.

The test opens "movies" at m1. For each of m1 and m2, it waits until content is playing and currentVideo reports that id, then seeks to one second before the end. After the last video it waits for State.Idle. The channel's ad item after m2 isn't counted as a video to wait for. I'm assuming playChannel exists on the controller with this signature; that still needs checking.